The glass intensity value on MainActivity is stored in a project-specific float holder with opaque accessors (g/h). Changes to it should be observable by Compose, and callers should read and write it through clear accessor names. The default of 0.75 and the persistence behaviour should stay the same.

MainActivity now keeps glassIntensity in state.FloatState, created with 0.75F. Callers use its unclear methods: MainActivityCallback writes the clamped slider value with h(), and MainMenuAction reads it with g() before putting it into the "hotwater_theme_preferences" SharedPreferences. It also resets it to 0.75 on the reset action. themeState already comes from a snapshot mutable state, so the float is the odd one out. I want Compose's own SnapshotMutableFloatStateImpl here, which keeps the float unboxed and exposes getFloatValue/setFloatValue. I'm not wrapping the holder, because that would leave two state models side by side.

The field type, import and constructor change together, keeping the 0.75F default. Every g()/h() call site moves to the named accessors, including the reset path, which still reads back after setting. The AnchoredDragSettle test builds its width and progress states from state.FloatState, so it needs the same swap. Other users of FloatState probably need a look too. A test should show that setFloatValue followed by getFloatValue returns the clamped value, and that reset stores 0.75 in preferences.